The raise list in RaiseActivity misbehaves after pull-to-refresh. The refresh shows only the fresh page, but the next load-more page is appended to the old accumulated list, so stale entries come back. When the first page is empty, for example after a filter that matches nothing, the screen keeps showing the previous items. Refresh should restart the list so later pages continue from the fresh one. An empty first page should show an empty list, while an empty later page should still leave what is shown alone.

In the response handler, raiseListBeans is the local page and RaiseActivity.this.raiseListBeans is the accumulating field. On a refresh, the else branch calls initGoods with the local page only and never touches the field. The field therefore still holds everything loaded before. The next load-more runs the non-refresh branch, which calls addAll on that stale field and redraws all of it, so the old items reappear. Separately, the early return fires on any null or empty page. That is right for an exhausted load-more, but for a first page it leaves the previous list on screen and the load-more state untouched.

I make two small changes. In the refresh branch I assign the fresh page to the field before calling initGoods, so later appends build on it. I narrow the early return to null pages or empty pages with page > 1. An empty first page then reaches setEnableLoadMore, which turns load-more off because its size is below 10, and initGoods, which shows the empty list. I prefer these to adding a separate clear-the-field step, since the assignment already expresses "start afresh".

The initGoods doc now says the filter button appears on the first page rather than the first non-empty page. I still need to check that its body matches, and that wherever page is set or reset for a refresh or filter change it really is 1, because the new check depends on that. I should also check whether a non-refresh first page arriving after a filter change finds the field already cleared. Tests should cover three cases: refresh followed by load-more shows only the fresh page plus the next page; an empty first page shows an empty list with load-more off; an empty later page leaves the list and load-more state as they were.